The stash resolver still filters location fixes through the old util.LocationUtils validity check. Location filtering should follow the shared location helpers instead, so that only the no-fix placeholder is kept from the server and every real fix is still resolved.

Right now the okToResolve predicate in StashResolver drops any Location that util.LocationUtils.isInvalid flags. The KDoc on observeResolution describes the same behaviour, saying fixes flagged invalid are dropped. The location code now lives under app.location, next to LocationTracker, and it exposes its helpers through a LocationUtils.instance singleton. The rule I want is narrower than a general validity check: skip only the placeholder that stands for "no fix yet" and send every other fix on. So I am pointing the import at app.location.LocationUtils and changing the predicate to !LocationUtils.instance.isEmpty(it).

I also need to reword the KDoc so it names the no-fix placeholder and isEmpty, not "invalid" fixes. The retry policy and the flatMapSingle concurrency stay as they are. Other callers of the old util.LocationUtils probably need a look too. A test should feed observeResolution an empty placeholder location and a real fix, then check that only the real fix produces a server request.